On Android 13 and later, picking a photo (for example a profile picture from the gallery) asks for audio access, because every non-document pick requests the audio media permission. Audio picks should ask for audio access and other media picks for image access, so users see a sensible prompt and photo picks work with only image permission granted.

Right now the permission choice in TaskRunnable, for a FilePickerDialog owner, has two branches. If SDK_INT is at least TIRAMISU and the dialog's fileType is not "PICK_DOCUMENT", it requests READ_MEDIA_AUDIO. Otherwise it requests READ_EXTERNAL_STORAGE. Since Android 13 split media permissions by type, an image pick asks for the wrong one, and holding only READ_MEDIA_IMAGES doesn't satisfy the check. I'll keep the outer condition and choose inside it: READ_MEDIA_AUDIO when fileType is "PICK_AUDIO", READ_MEDIA_IMAGES for any other non-document type. Document picks and pre-13 devices keep READ_EXTERNAL_STORAGE. I'll also update the comment to say this. If other non-document types exist, such as video, they would fall to images. That is worth a check, but photo picks are what needs fixing now.

The profile gallery test currently grants audio, images and external storage together, which hides the bug. I'll narrow it to READ_MEDIA_IMAGES alone, so the crop-upload-store flow only passes when a photo pick asks for the images permission.